The Zego engine manager's callback overrides for sound level, publisher, player, room and IM events still use placeholder parameter names such as p0, p1, p2 and p3. Some methods in the same object already use descriptive names like streamId, width and height, so the file is inconsistent. The placeholders make handlers like onPublishStateUpdate or onPlayQualityUpdate hard to read and easy to get wrong, since you must remember which position holds the state code, stream id or quality. I want every override to use clear, meaningful parameter names, with no change in behaviour.

Today the anonymous objects in ZegoEngineManager implement the SDK interfaces with positional names. In soundLevelCallback, onSoundLevelUpdate walks p0 and onCaptureSoundLevelUpdate checks isCaptureSoundEnabled, skips an empty p0?.streamID and then reads the level. In publisherCallback, onPublishQualityUpdate takes p0 and p1 and acts on p1. onPublishStateUpdate compares p0 to 0, sets isPublishing, logs p1 as the stream id and passes p0 to VoipErrorHandler.checkRetryAndShowErrorInfoWithToast on failure. In the player callback, onPlayQualityUpdate parses a uid from p0 and checks p1.quality against 3. Several empty overrides, such as onJoinLiveRequest, onMixStreamConfigUpdate, onRecvCustomCommand and the IZegoIMCallback methods, also carry p-names.

None of this is a functional bug. The names tell the reader nothing. Log lines such as "streamId:$p1" only make sense if you already know the SDK signature. Other overrides in the same object, including onRecvRemoteVideoFirstFrame and onVideoSizeChangedTo, already use streamId, width and height. I rename each parameter to what the SDK passes in that slot: soundLevelList and soundLevel; streamId and quality; stateCode, streamId and streamInfo; seq, fromUserID, fromUserName and roomID for the join-live and invite requests; dataLen for onAuxCallback; width and height for capture size; errorCode, mixStreamID and streamInfo for the mix config; userID, userName, content and roomID for custom commands; and roomID, conversationID, message, onlineCount, userList, updateType and messageList on the IM side.

The simplest approach is to rename in place and update every use inside each body. I could instead rename only the handlers that have logic and leave the empty stubs alone. That would leave the file half converted, and the empty overrides are exactly where a future implementer would have to look up the argument order. Wrapping the callbacks or adding typed adapters would be overkill for a readability fix. Kotlin lets an override pick its own parameter names for a Java interface, so the SDK contract and the call sites are untouched.

The main risk is shadowing, plus missing a use of an old name. I need to check that no property of the enclosing object is named streamId, quality, roomID or similar, and is still read inside one of these bodies, because the new parameter would silently hide it. In onPlayQualityUpdate, the body inside quality?.let refers to quality.quality rather than it.quality. That is still correct, because a parameter is a val and smart-casts to non-null inside the let, just as p1 did. In the publisher quality handler, it.quality now reads alongside a parameter called quality. That is legal but slightly confusing, and I leave it as is. The null check on streamId before parseUid must stay ahead of the call so parseUid never gets null.

Nothing else should need to change. These objects are private and the SDK calls them positionally. Because no code outside this object depends on these names, nothing else in the project should need updating, but a compile will confirm that no stale p-reference remains in the bodies I touch.

Since behaviour must not change, any test should pin down the existing paths through the renamed parameters. onCaptureSoundLevelUpdate returns early when capture sound is disabled or the streamID is empty. onPublishStateUpdate with code 0 sets isPublishing and otherwise forwards the same code to the error handler. A play quality of 3 in VOIP_MODE marks the parsed remote uid as having no signal. The log text should keep printing the real stream id and status values.